Rounded text-view backgrounds (status badges, chips) are drawn with our own in-house rounded drawable, while the app is moving its shape drawing onto Material Components. The rounded-background binding helper should produce Material shape drawables instead. It should keep today's behaviour: a null colour clears only a background this helper would have made, an existing one is reused, and a missing radius means 4dp.

Today setRoundedBackground in TextViewBindings takes a ColorStateList and an optional Float radius. When the colour is non-null it reuses the view's background if it is a RoundedDrawable, otherwise creates one. It sets the fill colour and sets the corner radius to either the given value or 4dp converted with TypedValue.applyDimension, then assigns it as the background. When the colour is null it clears the background only if it is a RoundedDrawable, leaving any other background alone. The need is to stop depending on the custom shape.RoundedDrawable and use MaterialShapeDrawable, as is also being done in ObservationItemBinder. MaterialShapeDrawable already takes a ColorStateList in setFillColor, and setCornerSize(float) takes the same pixel value, so the logic stays the same and only the type and one method name change. The import and Javadoc must follow.

One edge case needs care. The instanceof checks now match any MaterialShapeDrawable. A background set by something else, such as a Material component's own shape drawable, would now be reused or cleared by this helper, which the old check would not have done. I will accept that, but it is worth a look at where this binding is used. A test should pin down the null-radius 4dp default, reuse of an existing drawable instance, removal on a null colour, and that a non-shape background survives a null colour.